The notification settings page in the "setting" graph (kind 3, notificationSettingView) is still rendered by its own local screen. It should be rendered by the shared app scaffold instead, so that this page is no longer maintained as a separate, duplicated composable.

Right now SettingsScreenInvoker dispatches on kind. Kind 3 calls NotificationSettingScreen(navController). That function wraps a remembered NotificationSettingsContent built from a hiltViewModel ToggleViewModel, and it renders that content inside AccountPage with the notification_settings title. The page is meant to be the shared AppUtils.AppScaffold. So I am removing NotificationSettingScreen from the settings file, updating that file's header comment to say that notificationSettingView is AppUtils.AppScaffold, and making kind 3 in the invoker call AppUtils.AppScaffold(navController, currentComposer, 0).

I could have kept a thin wrapper in the settings file. That would just duplicate the scaffold, so I call it directly. This means importing currentComposer and AppUtils and dropping the old import. I still need to check that AppScaffold's signature really takes a navController, a Composer and an int, and that it provides the notification toggles and title the old page had. Imports of NotificationSettingsContent and AccountPage in the settings file may now be unused. A test should navigate to kind 3, confirm the scaffold renders, and confirm the other kinds (0–2, 4 and the else branch) still route as before.